Several activities still use placeholder parameter names in their callbacks and listeners, names like arg0, arg1, p1, p2 and p3. In the device message screen, the web-service result handler branches on a bare integer called p2 and parses a string called p3, so a reader has to look up the interface to learn what each one means. The parameters should have names that say what they hold: the method name, the request id and the result text, plus the clicked dialog and button in the dialog listener. Behaviour must not change. The aim is to make the code easier to read and safer to maintain.

In this activity the onResult implementation receives three values named p1, p2 and p3. It branches on p2 being 0, 1 or 2 and feeds p3 into a JSONObject in each branch. It never reads p1. The back button's click listener takes a View called arg0. The confirm button on the delete dialog takes arg0 and arg1 and later calls arg0.dismiss(). None of these names tells a reader that p2 is the request code passed when the SoapWebService was built (the delete request uses 2) or that p3 is the raw JSON reply.

I am only renaming parameters, and all the renamed ones are local to their methods. For onResult I am choosing methodName, id and result. The Web activity implements the same interface and is being moved to methodName, requestCode and result, so the first and last names match across implementations. Calling the second one id here keeps the branches short. Whether every other ResultListener implementer should use exactly the same word is worth a look, but it does not affect compilation. For the dialog listener I use Android's own dialog and which, and for the click listener v. The Java override rules show that parameter names carry no meaning for overriding, so callers are unaffected.

The edge cases come from shadowing. A new parameter name must not hide a field or local that the body uses. The activity has fields such as list, adapter, loading and selectedPosition, and none of them is called result, id, methodName or dialog, so the onResult and dialog bodies keep referring to the same things. I need to catch every occurrence: the three JSON parses inside onResult and the dismiss call in the dialog listener. A missed one either fails to compile or, worse, binds to some outer name. The cancel listener set with setButton2 probably has the same arg names and deserves a check as well.

No behaviour changes, so the useful checks are that the project compiles and that the existing flow still works. A test should confirm three things. A state-0 reply for request code 2 removes the row at selectedPosition, but only when that position is non-negative. A state-0 reply for code 1 clears the list. Any reply resets loading to false.